A slot win still on the table is not paid when the player quits from the pause menu or starts the next spin. Such a win should be paid first. If paying it empties her money, the stage should clear instead of ending, and no new bet should be taken.

Right now SpinSlot moves the tick and then checks the hero's money against the smallest stake, bettingChip[0] * 8. If that fails it opens the money screen and returns false. Any win still pending on the table is ignored at that moment. In GameMain, the key-16 branch of the pause handling calls PushGameState(3) with no payout, so quitting drops the pending win. I want both paths to settle that win first by calling ApplyAddChipCount. Paying can change the stage: if it empties her, gameState leaves 1, and probably goes to the clear state. So SpinSlot returns false right after paying whenever gameState != 1. That keeps the money check and the stake from running on a cleared stage. In GameMain I push state 3 only if gameState is still 2 after paying.

Checking state after the call is simpler than predicting the clear inside SpinSlot. A test should do two things. First, land a 2000 win, quit through pause, and see the hero's money rise by 2000. Second, with her money at 1000, land the same win and tap Spin. The state should be GAME_STATE_CLEAR, and the hero's money should rise by only 1000, with nothing staked.